Several dispatch kinds in the capture function (location resolution, clearing the driver licence error, payment card selection, the extend-booking date pick and order result, and the graphics-layer fade/scale) are still commented out as waiting for classes that are now in the build. Those paths do nothing today, so these screens lose behaviour. Please bring these kinds back, working against the real view models, fragments and Compose APIs. Kinds that still cannot be built should stay out, but be clearly labelled as deliberately set aside, matching the README section of that name, so nobody mistakes them for pending work.

Right now `CaptureFunction.invoke` switches on `caseIndex`, and most branches sit inside comments tagged "waits for classes not in the build yet (README, part H)". Only a few kinds, such as 4, 5 and 12, actually run. The imports are fenced the same way, and one block even has two opening markers and two closers stacked together. Kotlin allows nested comments, so it compiles, but it is confusing to read. The classes these branches depend on are now available: `LocationViewModel`, `DriverInfoFragment`, `PaymentSelectionFragment`, `ExtendBookingViewModel` and the Compose `GraphicsLayerScope`. So kinds 3, 6, 8, 9, 10 and 11 can come back.

I can't just uncomment them, because the member names in the commented bodies don't match the real classes. For kind 3, `LocationViewModel` exposes `resolutionRequired`, so I call `setValue(exception)` on it instead of `publish`. For kind 8, the checkout view model's state comes from `cardStateFlow`. The existing rule stays in place: anything other than `SelectionState.CardSelected` hands null to `selectCard`.

Kind 9 needs the most rework.
- It uses `getSelectedDate()`, `dates.value` and `getBranch()`.
- It copies the state using the `date` and `formattedDate` fields, still falling back to "-" when formatting yields null.
- It writes the new state to `datesState`, which has to become internal in `ExtendBookingViewModel` instead of private.
- It then sends `NewDateSelected.instance` through `sendEffect`, after the state is replaced, so observers see the new end date.

The helper that moves a date onto the picked day has to exist in the date extensions, keeping the time of day. For formatting, I alias `formatDayAndDateComma` as `formatInTimeZone` rather than adding a second formatter. That gives the "EEE, dd MMM" pattern, with "Asia/Riyadh" as the default when the branch has no time zone.

Kind 10 becomes `onOrderLoaded` on Success. On Failure it sets `loadingState` to `LoadingState.None` and sends `UiResult2.Error(result.throwable)` as an effect. Any other result still leaves state alone. Kind 11 has the clearest mapping. The old body calls single-letter setters whose meaning is unclear. The real scope has `scaleX`, `scaleY` and `alpha` properties, so I assign the clamped value to all three. Negative values become 0, and there is no upper bound.

Kinds 0, 1, 2 and 7, plus the `SerialDescriptorImpl` tail, still reference types I can't resolve, such as `NavDestinationMap`, `NavEntryHolder`, `DriverDocumentsUiState` and `FetchResult`. I'll keep them commented out but relabel them "set aside (README, "Set-aside dispatch kinds")". I'll also reshuffle the import fences so that `DriverInfoBinding`, `DriverInfoFragment`, `PaymentSelectionFragment`, the date extensions and `UiResult2` become live. `BundleUtils`, the navigation types and the serialization descriptor stay fenced off, and the doubled comment markers collapse into a single fence. The sibling dispatch files get the same relabelling and re-enabling. What calling a set-aside index returns now, with the tail commented, still needs a look.

Tests should pin down the following:
- Kind 3 posts the exact exception to `resolutionRequired`.
- Kind 6 clears the licence input error.
- Kind 8 passes the selected card, or null for a non-card state.
- Kind 9 keeps the end date's time of day, falls back to "-" when formatting yields null, and sets state before emitting the effect.
- Kind 10 branches correctly for Success, Failure and other results.
- Kind 11 maps -0.2 to 0 and leaves 1.3 at 1.3, writing that value to `scaleX`, `scaleY` and `alpha`.